Each parser states its binary type tag as a bare literal such as 0xA0u, 101u or 110.toUByte(). Some carry a comment explaining the number and some do not. The tags should be defined once, under clear names, in one place. That way the wire format can be read and checked in one spot, and a tag cannot drift or collide unnoticed.

Today every parser passes its type tag to the Parser, SimpleTypeParser or CustomTypeParser constructor as a literal. The styles are mixed: hex in EffectParser (0xA0u) and ActionParser (0xAAu), decimal in TimerParser (101u) and the tracking parsers (165u, 166u), and toUByte() calls in LocationParser and JsonParser. EffectParser, OSLocationParser and BatteryStatusParser also carry comments saying what the number is. The size arguments in UByteParser, UIntParser and UShortParser are plain numbers too. I plan to point each parser at a named BINARY_TYPE_* constant, converted with toUByte(), and drop the comments that only restated the number. For the unsigned sizes I will use UByte.SIZE_BYTES and friends.

The key rule is that no value may change. Each constant must equal the literal it replaces, or data encoded earlier will stop decoding. RawCharacterParser moves to BINARY_TYPE_STRING, so I need to check that this name really is 0xC8 and that no separate string parser relies on a different value. A test should assert every parser's binaryType against the old literals and check that the tags are unique.